Opening the Albums tab after the first-run screen and the photo timeline should list the device's albums, such as Camera and Holiday. Right now the albums screen does not come up properly, so users can't browse their folders.

The albums picker composable collects several view-model flows into states with collectAsState. The one named favoritesState is fed from viewModel.favoritesFlow. That is probably not the value the rest of the screen reads from this state: judging by how it is used, the screen wants the favourites count. The view model exposes that as countFlow, so I point favoritesState at countFlow. I am not changing the consumers to fit favoritesFlow, because the state's readers already expect a count and this is the smaller fix. I should still check what favoritesFlow holds, and whether anything else depends on it, before I leave it unused here.

The tab's disposable effect also needs a kind that resets its scrolling and selection flags to false on dispose. Otherwise the tab bar can stay hidden after leaving the tab.

A test should pin the whole path. It starts from the launcher intent with real photos in Camera and Holiday folders and taps Continue. It checks that the timeline shows only the camera photos, then taps Albums and expects both album names in the tree.